The product view models expose their events under vague names: flag, stringValue and intValue. A reader has to trace each one to its observers to learn it means "loading", "toast text" or "toast string resource". Give them names that say what they carry so the screens and view models read plainly.

ProductViewModel holds three SingleLiveEvents with generic names. flagData/flag drives the progress bar in ProductActivity. stringData/stringValue and intData/intValue feed the two toasts set up in ProductDelegateSetup: one shows text, the other shows a string resource id. PageViewModel.reload sets flagData to true before loading products and back to false once useCase.loadProducts returns. Its doc comment also talks about "the flag". Nothing about the behaviour is wrong. The names just hide the intent. I'll rename them to loading/loadingData, toastText/toastTextData and toastResId/toastResIdData. I'm keeping the types and the SingleLiveEvent semantics as they are.

This is a pure rename, so every reference has to move with it. That means the base class fields, reload and its comment, the progress-bar observer, and the two toast observers. Other subclasses or screens probably post to stringData or intData, and those still need a look so the build stays green. A test should pin that reload emits true and then false on loading.